Several problems show up in the detail screens when working with a listing's phone numbers and ad banner. A long press copies the number, but the tap action then fires as well. The SMS button opens the messaging app with a leftover "Test text..." body already filled in. On a device with no messaging app it crashes instead of telling the user. The auto-scrolling ad banner also steps to a position past the last ad before wrapping back to the first. Each of these should behave cleanly.

In WellKnownDetailActivity, both onLongClick handlers call copyPhone and then return false. That leaves the long press unconsumed, so the row's click listener also runs on release. Returning true consumes the gesture, and only the copy happens. callMessage builds an ACTION_VIEW intent on an "sms:" URI with an "sms_body" extra of "Test text...", which is a development placeholder. I'll set that extra to an empty string so the composer opens blank. startActivity is called bare, so when no app handles the intent an ActivityNotFoundException escapes and crashes the screen. I'll catch that exception and show a short Toast saying "Message failed, please try again later."

The banner Runnable resets page_position to 0 only when it equals apiList.size(). Otherwise it increments. With three ads that produces 1, 2, 3, and 3 is not a valid index. Changing the test to page_position >= apiList.size() - 1 wraps from the last index to 0. Using >= also covers a position that is already out of range. A single ad stays at 0. For an empty list, size() - 1 is -1, so the position resets to 0 on every tick; what the pager does with that still needs a look. The same three fixes apply to the promotion and review detail screens, the favorite screen gets the long-press and SMS fixes, and the event screen gets the SMS fix. A test should check that the banner cycles 1, 2, 0 for three ads, that a long press returns true, and that a missing SMS handler produces the Toast rather than a crash.